The item tests cannot tell which faction a reputation hit lands on. When the black-market bomb goes off near pirates and a market, the test harness only records the reputation requests. The test can therefore only check that two requests exist and that each delta is one of two values. It cannot show that pirates lose 0.04 and the independents lose 0.05 toward the player. I want the tests to assert the resulting faction standings, so that a swapped or misrouted reputation change fails the test.

Right now the bomb test in ItemsTest reads host.sector.reputationActions. Before detonation it checks that the list is empty. After detonation it checks that the list has exactly two entries, and it loops over them casting each param to CoreReputationPlugin.CustomRepImpact, accepting a delta of either -0.04 or -0.05. That only proves two requests were queued. If the pirate and independent penalties were swapped, or both went to one faction, the test would still pass. The cause is that the harness queues reputation actions without applying them, so nothing observable changes on the factions.

I prefer to have the harness carry these actions through to the standin Faction objects and assert on each faction's relationships map keyed by "player". That keeps the test about outcomes and not about the internal envelope format. It also lets the test drop the CoreReputationPlugin import. I cast host.sector.getFaction(...) to standin.Faction to reach that map.

The test should pin down three things. Before the fuse runs out, the pirate entry for "player" is still unset, so I assert null and not zero. After detonation, pirates sit at -0.04 and "independent" at -0.05, each within 1e-6. The same change probably affects other tests that read reputationActions or that expect RepLevel values in the relationships map, such as the Keel wreck trade and the campaign manager checks. Those still need a look and updating to assert on real standings.